MainController no longer lines up with the reworked screen classes. It still calls the old names to fetch each screen's view, fill the list screen, set up the route panel and check whether the route panel can show a place. The controller needs to follow the current screen API so the app builds and the screens open as before.

Today MainController adds each screen to the content layout through getView(), fills contentScreen with loadList(params), sets up the MapPanel with initialize(), and guards openRoute with isReady(). The screen classes have moved on. PoiMapView, for example, now supplies its view through a protected createContent() instead of getRootView(). That suggests the base screen probably exposes getRootView() to callers and builds the view from createContent(), so the controller has to call getRootView() on every screen. I'm updating the call sites directly, using showList, refresh2 and hasNoData for the rest, rather than keeping the old names as wrappers that would hide the new API. The order in which the five views are added stays the same, and so do the overlay and rating attachments.

The risky spot is openRoute. The name hasNoData reads as the opposite of isReady, yet it now chooses the branch that calls showPlace and pushes routeView. I need to check what MapPanel.hasNoData actually returns before relying on it, so the else path still runs when the route isn't available. A test should confirm four things: the app builds, every screen's root view ends up in the content layout, opening a list shows the given params, and opening a route shows the place only when the panel can display it.